The win-count handler no longer matches the panel it drives. The panel's image views, the pending-win digit display, the follow-up deal handler and the sound constants now have unified names shared by the deal, reveal and win-reset handlers. This handler still uses the old names, so it does not line up with the rest of the game code. It should use the same names while keeping its behaviour the same. A win should still show the right win-count image, double the stake, update the win display and start the next deal.

This handler runs after a win. It updates the best-win text when needed and picks a win-count drawable for counts 1 through 5, with winCountMax otherwise. It hides one image and shows the other, and plays a sound if a stake is riding. Then it doubles adHelper.pendingWin, pushes the new value to the digit display, and schedules the deal handler after 500 ms. Several names it uses are older ones: winImage, randomImage, pendingWinView, nextRoundHandler and SoundManager.SOUND_BET_START. The deal, reveal and win-reset handlers already use the new set. That set is settingsTitleImage for the result/title image, settingsFrameImage for the random result image, winDigits with setValue, dealHandler, and numbered sound constants.

I'm renaming only, not adapting the panel back to the old names. The other handlers already depend on the new names, and one naming scheme across handlers is what I want. Some new names, such as settingsTitleImage for a win-count picture, are unclear for this use. Even so, matching them is better than adding aliases. The sound moves to SOUND_1, which is also the constant DealHandler uses where it used to play SOUND_BET_START, so the same audio should still play. I still need to confirm that SOUND_1 maps to the same sample. I'll also check the panel class to make sure each new field really exists with the type I expect, such as winDigits having setValue.

The logic stays as it is: the 1–5 branches, the pendingWin > 0 sound guard, the doubling and the 500 ms delay. A test should pin down that after a win with pendingWin 5, the stake becomes 10 and winDigits shows 10. It should also check that the title image is visible and the frame image is invisible, and that a dealHandler message is queued.